The order and payment HTTP callbacks use meaningless parameter names such as str, str2, obj and z. Because of this, it is hard to tell which string is the toast and which is the URL, or what the boolean means. Rename these parameters to descriptive names in every callback so the code reads clearly and stays easy to maintain. Behaviour must not change.

OrderCancelCallback takes an OrderDetailsActivity and two strings named str and str2. The constructor stores them in the toast and url fields, and only that assignment tells you which is which. The same applies to handleCancelResult(String, boolean), onRequestFailed(String) and onRequestSuccess(Object, boolean). Their parameters are str, obj and z, even though the callback shows the failure string directly and passes the success object on after casting it to String. The boolean is probably a cache flag, so I'm calling it isCache and using the same name across all the HttpRequestCallBack implementations: the order, speedy-order, pay-type and pay-trans callbacks.

I'm only renaming locals and parameters. Field names, method names, the cast and the endsWith check against the cancel URL stay exactly as they are, and I'm not restructuring anything. Java ties overrides to signature types, not parameter names, so the @Override methods still match the interface. Any callers that pass arguments by position are unaffected. This is a pure rename, so no new tests are needed. A compile plus the existing flows is enough: for cancel, the result should still dismiss the loading dialog and show the stored toast.